The request bean classes, UpdateAckReq among them, mark their JSON field names with an annotation from an unclear package, `hf.b_2`. They should use Gson's standard serialized-name annotation so the wire names stay as they are and the beans are readable and maintainable.

Today UpdateAckReq imports `hf.b_2` and puts it on each of its six final String fields. The fields are userID, module, sessionId, version, MemoId and Flag. Each annotation carries a string such as "UserID", "MemoId" or "Flag", which is probably the JSON key. The meaning of `b_2` is unclear from its name. Keeping it ties the beans to a dependency that is hard to reason about. I will switch to Gson's `SerializedName` from com.google.gson.annotations, which has the same single-string shape. This is a one-to-one swap: every key string stays exactly the same, so the request bodies should not change.

Many sibling beans in com.ap.imms.beans use the same pattern, so I am converting them together. They include KitchenShedDetailsReq, UpdateVoucherFlagReq and SubmitSchoolMemoReq. I still need to check that Gson is on the classpath, that the serializer honours `SerializedName`, and that shrinker rules keep these field names. A test should serialize an UpdateAckReq and check the exact JSON keys, including the capitalized "MemoId" and "Flag".